The check icon on a selected account, and the other icons across the payment and banking screens, are drawn through an unclearly named helper, `nullValue.Hilt_GameListActivity1`. That makes the code hard to read and hard to keep in line with Compose. These calls should go through the standard Compose material icon composable, and every icon should render exactly as it does now.

When `isChecked` is true, `AccountItemContent` draws a check icon inside the marker Box. It calls `nullValue.Hilt_GameListActivity1` with a painter/vector, the description "check", a null modifier, a tint, the composer, a changed mask of 3120 and a default mask of 4. That argument shape matches Compose's material `Icon` (image, contentDescription, modifier, tint). So I can probably call `Icon` directly in its place. I keep every argument and both masks as they are, so the changed and default bits still mean the same thing. I would not write a local wrapper, because that only adds another indirection.

Here the Kotlin call site imports `androidx.compose.material.Icon` and drops the `o.nullValue` import. The same helper call appears in other screens, such as recurring payments, bank deposit/withdraw and balance summary, and those switch to `IconKt.Icon`. No `nullValue` use should remain; I still need to check whether anything else depends on it before it goes. A test should pin down that the check icon appears only when the account is selected, with the "check" description and the same tint.